Business rule scripts run through OlapServiceHelper get only the cube reads and the common scope. They have no rule context and cannot write adjusting entries through Journal. A rule should see its scope, dimension by dimension, and be able to post journals for that scope.

Today the loop over param.getBizRuleList() builds an OlapScriptHost with the model number, null params, the common map built from the external params, and the rule id as log key, then evaluates the script. Because of that, the host never learns the rule's scope items. It cannot prepare the script through Prepare4Script, supply a ComputingContext as ctx, or expose Journal. The scope items are probably what param.getCommonParam().getParams() holds, a map from dimension to a Pair of member id and number, but I still need to confirm that its type matches Map<String, Pair<Long, String>>.

I keep the four-argument constructor. It delegates with null scope items, so other callers, such as expression evaluation, behave as before. Only this business-rule path passes the params through. The host only adds ctx, outline and Journal when scope items are non-null. The existing error handling stays as it is: a RuntimeException is merged per rule id into result.

The test should save a model with its system dimensions and leaf members. It should then run a rule whose script does "new Journal(ctx)" and check that adjusting entries are written for the scope.